The header interceptor imports okhttp3's Interceptor and Response under the unclear aliases w_2 and D_2. Its class declaration and intercept signature are hard to read and search for. The types should appear under their real names, with no change in behaviour.

Right now HeaderInterceptor implements w_2, and intercept takes a w_2.Chain and returns a D_2. Those are okhttp3.Interceptor and okhttp3.Response imported under aliases that carry no meaning. The body itself is clear. It rebuilds the request, adds the TAG→TAG1 and TAG2→TAG3 headers, and passes on only that rebuilt request. I could keep aliases but give them readable names. The client factory shows where that leads: there one Interceptor type sits behind two aliases, PolicyLoader and Team2, which makes it look like two types. So I am dropping the aliases and using Interceptor and Response directly, and doing the same in the factory.

Nothing else in this file collides with the plain names; it imports only TextDecoder besides these. The KDoc stays as it is. Behaviour should not change, because the types are the same ones. Existing tests should pass unchanged. It is still worth a check that a request passed through intercept carries both header pairs.